In the message library, pressing Back on a category page should return to the category list and keep the library open. Today it rebuilds the list but still closes the library. Back on the list should keep closing it. The test should press Back the way a real key does, with both down and up.

In SmsLibrary.onKeyDown, when Constant.getKeyBack() is above zero, the code resets the flag, clears the viewFlipper and builds a new SelectCategory. It then falls through to super.onKeyDown anyway. The old comment even says the event still goes to the default handling. That default handling tracks Back, and on the key-up the activity closes, so the rebuilt list is never seen. I return true once the list is rebuilt, which consumes the press. When the flag is zero, the event still reaches super and the library closes as expected.

The current test calls onKeyDown directly with only a down event. That never reaches the default key-up path, which is why it misses the bug. I'll add a small pressBack helper that dispatches both down and up through dispatchKeyEvent and then idles the main looper. The test should assert the list count and that isFinishing() is false after the first Back. After a second Back, isFinishing() should be true.